Playing an on-demand video by its video id does not work. The first loading step crashes instead of reading the play auth supplied in the player options, asking whether the player is prepared crashes once media info has arrived, and the player reports no video id. The options passed to the constructor are simply thrown away. The player should read its play auth and video id from those options. A bad play auth should be reported through the flow's error callback as an invalid-parameter error. A stopped player should fail its load cleanly. This is needed so that VOD sources can reach playback again.

Right now VideoPlayer keeps only a weak reference to the context, and its constructor comment even says the PlayerOptions argument goes unused. Three methods are broken. loadPlayInfo, the first step of the flow, throws null. isPrepared throws null whenever mediaListInfo is set. getVideoId returns null. So a VOD flow fails at its first step, and anything that queries preparation after media info has loaded crashes.

The root of all three is that the options are dropped. The play auth and the vid both live on PlayerOptions, and nothing else in the class can supply them. I'll keep the options in a final field next to the context reference. The player doesn't own their lifetime the way it avoids owning the context, so a strong reference is fine. Then getVideoId returns options.getVid(). That matches how BasePlayer.createFlow picks VideoPlayer: it does so only when that vid is non-empty.

For loadPlayInfo, I first check the stopped flag that BasePlayer sets in stop(). A stopped flow should report failure instead of carrying on, so it calls onError(-1, "", "") and returns. Otherwise I parse the play auth with AuthInfo.parse and store the result in authInfo for the later steps. When parsing yields null, I report AliyunErrorCode.ALIVC_ERR_INVALID_PARAM's code with the message "invalid play auth". Reusing the existing error code, rather than inventing a number, keeps the code meaningful to whoever listens for player errors. On success I call onSuccess with an empty request id, because no server request happens in this step.

For isPrepared, the base class already defines the rule: preparation is fixed when getExtraToken() is non-empty. I'll return super.isPrepared() when mediaListInfo is present and keep returning false otherwise. I'm not duplicating the check, so VOD follows the same rule as the other flows. Whether VideoPlayer's own getExtraToken gives the intended answer still needs a look.

The surrounding code moves at the same time, so this class has to follow. BasePlayer now lives in the flow package. MediaInfo and PlayerOptions move to api, and PlayInfo and PlayInfoList move to playinfo. The quality chooser is now the abstract QualityChooser in the quality package, with FinalQualityChooser as the concrete one, constructed from the play info list and a media id. When building MediaInfo, I create a FinalQualityChooser with an empty media id and ask each PlayInfo for its name through nameOf instead of getDefinition. getQualityChooser returns a FinalQualityChooser over the play info list and getMediaId(). The existing default-index behaviour in that loop stays as it is.

A test should cover the load step in three cases. A stopped player must get error -1 without parsing anything. An unparseable play auth must get the invalid-param code and the "invalid play auth" message. A valid auth must get onSuccess with an empty request id. It should also check that getVideoId echoes the vid from the options, that isPrepared is false before media info arrives and matches the base rule afterwards, and that quality names in MediaInfo come from nameOf for each stream.